The sharer profile edit screen has fallen out of step with the shared settings code around it. The sharer view model, the app executors, the sharer profile presenter and the error dialog helper have all changed their APIs, so this activity no longer builds. Its separate observer and callback classes also cannot reach the activity state they need. On top of that, the default avatar is chosen while the activity is still being constructed, before it can safely be used as a context. The screen should build again, load and save the sharer profile as before, and pick the light or dark avatar reliably.

Today the activity calls the view model through getter methods: getSaveResult, getLoadingState and getSharerDescription. It reaches sharer data through SharerProfilePresenter.instance.sharerDescription, using the flat fields sharerImage and sharerId. It decodes the avatar with appExecutors.runInBackground and posts the result with runOnMainThread. Its dialogs come from AlertDialogHelper. The surrounding code now exposes saveResult, loadingState and sharerDescription as properties, and the executors use runOnDiskIo and runOnUi. ErrorDialogHelper now lives in the utils package. The sharer description nests its data under sharer, as sharer.imagePath and sharer.id, and the presenter is reached directly rather than through an instance. The sibling high and low notification activities and the settings fragment are being moved to the same shapes, so this file should follow the same conventions.

The observers SharerSnapshotObserver, SharerUpdateObserver and SharerProfileObserver take the activity and probably live outside it. They need to read and write state that is private today: the presenter, sharerImagePath, the view model, the enabled and disabled text colors, imageLoaded, hasSharerImage, checkPermissionAndPickImage and hideKeyboard. I will widen these. Flags that nothing outside the module should touch become internal; the rest become public. progressColor stays private because nothing outside seems to need it. I will pass explicit type arguments when constructing the observers, namely RequestStatus, FetchState and SharerDescription. The observer classes are probably generic now, and inference from the activity argument alone may not be enough. A small view lookup helper, matching the findCachedViewById helpers the other activities gain, gives those classes one consistent way to find views. SharerViewCallbacks now implements the nested SharerProfilePresenter.SharerProfileView. It also exposes the owning activity and a context, as the fragment's callbacks do, so collaborators holding only the callbacks can get both.

The avatar is a real bug and not just a compile fix. defaultAvatarRes is initialised as a field, which means PresentationHelpers.getSavedDayNightMode(this) runs during construction. At that point the activity's base context is probably not attached yet, so reading the saved mode can fail. Making the value lazy moves the read to first use, which comes after onCreate. The value is still picked once per instance, so a change of mode still only takes effect in a new instance. I will update the comment to say "on first use" rather than "when constructed". I considered a getter that re-reads the mode each time, like the fragment's resId, but that would quietly change the stated once-per-instance behaviour.

There are edge cases to respect. Removing the image must still clear the path both locally and on the shared description, now under sharer.imagePath, and then refresh the save button. The temporary file name must still be built from the sharer's id plus "_tmp.png" inside sharerImagePath, so a new pick keeps replacing the old temp file. The comment says decoding runs off the main thread and views change only on the main thread. runOnDiskIo and runOnUi keep that split.

Beyond this file, the observer classes and the presenter must agree on the new member names and visibility. The other settings screens are moving alongside, and the remaining callers of the old dialog helper and executor names still need a look.

A test should check that defaultAvatarRes resolves after onCreate to the light or dark drawable according to the saved day/night mode. It should check that removing the image empties both sharerImagePath and the description's sharer.imagePath. It should also check that the temp file path uses sharer.id, and that a loaded image is decoded on the disk executor and applied on the UI executor.